The terminals feature's dependency-injection module no longer compiles. It still imports TerminalsDataSource from the data.source package, but that interface has been moved up into the data package. The module needs to point at the interface's current location so the app builds again.

This Dagger module wires up the terminals feature: TerminalsApiService, TerminalsRemoteDataSource, TerminalsRepositoryImpl bound to TerminalsRepository, and TerminalsViewModel keyed with ViewModelKey. It imports TerminalsDataSource from ru.garvera.dashboard.feature.terminals.data.source. The interface now lives directly under ru.garvera.dashboard.feature.terminals.data, so that import no longer resolves and the whole module fails to compile. I could put the interface back in a source subpackage, but the move looks intentional, so I'll just fix the import path here. Nothing else in this module has to change. The binding of the remote data source to the interface, and the other imports, already point at valid locations.

Other files that still use the old path probably need a look, for example TerminalsRemoteDataSource or TerminalsRepositoryImpl. No behaviour test is needed. The real check is that the project compiles and the Dagger graph still resolves TerminalsDataSource.